An entity's ownership is lost when the entity changes worlds, for example by going through a portal. Before the move, a protected animal or item frame reports its owner. Afterwards it reports no owner at all, so anyone can claim or interact with it. Unowning it from its new world also does nothing, and the stale record stays behind. The entity is still the same entity with the same UUID, so its owner should follow it across worlds. Owner lookups and unowning should work no matter which world the entity is in now.

Today the entity table is created with the entity UUID as its sole primary key. The world is stored in a NOT NULL column. The comment above the table says the world is "stored and matched in lookups but is not part of the key," and that matching is the trouble. GET_ENTITY_OWNER_QUERY selects the player id WHERE world=? AND entity_id=?. UNOWN_ENTITY_QUERY deletes under the same pair. Both bind entity.getWorldName() first and the UUID second. Once an entity is in a different world than the one recorded, the select finds nothing and getDatabaseOwner reports absent. The delete also removes zero rows.

The key and the lookup disagree. The table already says one row per UUID. The world filter on reads and deletes adds nothing useful, because only one row can exist for a UUID anyway. Its only effect is to hide that row when the world differs. The save path uses INSERT OR REPLACE, which conflicts on the UUID key. So a second player claiming the "unowned" entity in its new world would silently replace the original owner's row. That is the worst part of the bug.

I could update the stored world whenever an entity changes worlds. That needs an event hook and extra writes, and it still leaves a window where lookups miss. I could also make world part of the key, but that makes duplicates possible and turns one entity into two ownables, which is wrong. Matching on the UUID alone fits the existing key, needs no migration, and keeps the world column as informational data. So I drop the world predicate from both entity queries and bind only the UUID at parameter 1. Blocks keep world, x, y and z, because a block really is identified by its location.

The same queries exist in the MySQL implementation and in the other SQLite variant. They must change identically, or behaviour will depend on the backend. The doc comments also need updating. The table comment should say the world is stored but not matched, so an entity that changes worlds keeps its owner. The parameter-order comment on createGetOwnerStatement should list only the entity UUID for entities. The insert path probably still writes the current world, which is fine. I won't touch it.

There are edge cases to check. A row written by an older build lives under the old world and will now be found from any world, which is what I want. Because the key is the UUID, there cannot be two rows that the looser WHERE would confuse. The cache in CachedDatabase might key entities by something that includes the world. If OwnedEntity equality or hashing involves the world, a cached absent result from the new world could still mask the owner. That still needs a look. I also want to confirm that the OWN and UNOWN actions for entities never rely on world to reach the right row.

A test should own an entity in one world, then ask for its owner while the entity reports a different world name. The owner must still be returned. A second test should unown the entity from the new world and then confirm the lookup is absent, proving the delete actually removed the row. It is worth asserting that blocks in different worlds at the same coordinates stay independent, so the loosening does not leak into block handling.